The new-password screen no longer compiles. SuaNovaSenhaCompose now takes newPassword, confirmNewPassword and uiStateError, and its error flow is non-nullable, but SuaNovaSenhaFragment still passes the old argument names. The fragment needs to match the composable's current signature so the reset-password flow builds and works again.

SuaNovaSenhaFragment builds SuaNovaSenhaCompose with named arguments password, confirmPassword and errorState. The composable now declares newPassword, confirmNewPassword and uiStateError, with uiStateError typed as StateFlow<String> where it used to be StateFlow<String?>. The old names no longer resolve, so the call fails to compile. This is the same sweep of parameter renames that touches SeuCpfFragment and SeuEmailFragment (initialInput, and the email and token navigation arguments). I only rename the named arguments at this call site. The values stay the same: viewModel.uiStatePassword.value ?: "" and viewModel.uiStateConfirmPassword.value ?: "" still give the empty-string fallback.

The nullability change matters. I still need to check that viewModel.uiStateError is exposed as StateFlow<String> and not StateFlow<String?>, because a nullable flow won't fit the new parameter type. If it is nullable, the view model needs changing as well, probably with an empty-string default. A test, or at least a build plus a UI check, should confirm that the prefilled passwords render and that an error emitted by the view model shows up on the screen.